In the topic media grid, tapping a thumbnail sometimes opens the wrong full-size picture. This happens once grid cells have been scrolled and reused. The tap should always open the picture that the tapped cell is currently showing, so users see what they actually tapped.

Right now `yourInitWidget` attaches the click listener and captures the `position` it was given. `ShowBigPic2` then gets `list.get(position).getUrl()` under "picPath". `yourInitWidget` probably runs only when a view is first inflated. When the view is reused for another item, `yourLogic` binds the new item but the listener still holds the first position. A recycled cell therefore opens the image from its original slot. The code comment there even says so.

I'll keep the single listener that is created at init time, not make a new listener on every bind. I'll store the bound position on `MediaHolder` in `yourLogic` and have the click handler read `holder.position`. For that the holder parameter has to be final, and `position` in `yourInitWidget` no longer needs to be. The handler must only run after a bind, which a visible cell guarantees. A test should scroll or reuse a cell and check that the tapped cell's URL matches the item bound last, not the first one.